PushHelper keeps a static singleton, and it carries over between tests in the job-test base class. A test that turns push on can leave state that changes how later tests behave. Today one test clears it by hand. Every test should start with no push instance.

JobTest's reset step already nulls the shared statics a test can leave behind: MainActivity.appContext and AlertDialogHelper.currentDialog, and it clears KeyValueStore.entries. PushHelper's static "instance" field is not in that list. The push test in MessageJobsTest resets it itself with ReflectionHelpers.setStaticField before it signs in. That covers that one test but not the tests that run after a push-enabled test. I'm moving that reset into JobTest's reset step, with the other statics. I'm using ReflectionHelpers, as the push test already does, and not adding a reset method to PushHelper just for tests. The field is private, so setting it by reflection keeps production code the same.

After that, the per-test line in MessageJobsTest is redundant and should go. The other test-file edits (the manual registration of BaiduPushMessageReceiver there, and MineJobsTest's late-request rule) are separate cleanups, and probably still need checking against their tests. The check that matters is that a test running after the push test builds a new PushHelper and sees no leftover push state.